The icon drawing classes build their vector paths with two small line-segment helpers that live on an oddly named class, `d_2`, inside the Material date picker package. The calls read as `d_2.p(...)` and `d_2.A(...)`, so nobody can tell whether a segment goes above or below the reference line. Icon code also ends up depending on a date-picker package it has nothing to do with. I want these icons to use clearly named shared geometry helpers that say which way the segment is offset. Every icon must render exactly as it does today.

This icon builds its shapes from many short segments, and each one is placed at a fraction of `halfSize`, or of `size` in the label drawing, from a base y such as `centerY` or `b.centerY()`. Two calls set those points: `d_2.p(size, fraction, baseY, path, x)` and `d_2.A(...)` with the same argument order. The neighbouring `quadTo` calls suggest what they do. After `p(halfSize, 0.1f, …)` the next curve ends at `centerY + halfSize * 0.1f`. After `A(halfSize, 0.18f, …)` the following curve has its control point at `centerY - halfSize * 0.205f`. So `p` probably draws a line to the point at base plus size times fraction, and `A` to base minus size times fraction. I need to confirm that against their bodies before I replace them.

The problem is readability, plus where the code lives. Names like `p` and `A` say nothing, so when I read something like the inner and outer rings of the right-hand oval, I have to trace the coordinates to see which side each segment is on. The helpers also sit in `com.google.android.material.datepicker`, so every icon depends on a date-picker class just to draw lines. `GeometryUtil` is already imported here and already provides path helpers like `lineToOffset`, `drawCenterX` and `colorResetCenterX`. That makes it the natural home. I'll give the two operations direction-bearing names, `lineToBelow` and `lineToAbove`, and route every call through them.

I could keep `d_2` and only add readable wrappers, but that leaves the date-picker dependency in place and doubles the number of names for the same thing. I could also inline `path.lineTo(x, base ± size * fraction)` at every call site. With this many call sites, across this icon and the drop, document and shield icons, that means a lot of repeated arithmetic where a mistake could creep in. It would also break the pattern the file already follows with `ArcMath.moveTo`. A single pair of named helpers keeps the call sites one-to-one with what is there now.

The main risk is that the output changes without anyone noticing. The argument order has to stay exactly the same, so each call is a pure rename: the size, the fraction, the base y, the path, then x. The float expression inside should match the current one term for term. Reordering the multiplication or addition could shift a coordinate by a rounding step. Some callers pass `bounds.top` or `bounds.bottom` as the base instead of a centre, so the helpers must not assume a centre line. Both directions must also work when the target x equals the current x, which gives a purely vertical segment, as in the small stem near `centerX - halfSize * 0.33f`.

The `d_2` import goes away here and in the document icon. The drop and shield icons use the fully qualified name, and those call sites switch over too. `d_2.o` in the drop icon is a separate helper with its own replacement. I'll search the project for any other remaining use of `d_2.p` or `d_2.A` before deciding whether `d_2` itself can be removed. The `androidx.activity.result.b_2` import in this file is a different matter and stays outside this work.

Tests should pin down the two helpers directly. On a fresh `Path`, `lineToBelow(10, 0.5, 100, path, 7)` should end at (7, 105) and `lineToAbove` at (7, 95). They should also cover a base passed as a top or bottom edge. Beyond that, rendering this icon and the other converted icons into bitmaps of a fixed size, and comparing them pixel for pixel with the current output, would catch a swapped direction or a changed argument order.